The test for a failed base-data sync only checks that the retry dialog appears and that clicking 取消 by its resource id closes the screen. On a phone-sized screen, nobody confirms that the 确定 and 取消 buttons show that text, sit fully visible below the question, and respond to a real finger tap. The test should check all of this.

Today aFailedSyncOffersARetryAndCancelLeaves stops the server and waits for the retry dialog. It checks that the question "同步基础数据失败,是否重试" is shown and that no DetectOrderBean was saved. Then it calls performClick on R.id.cancle_btn. That proves the listener is wired, but a button that is clipped, covered or mislabelled would still pass. I want the test to run at w360dp-h640dp-xxhdpi. It should find the question, 确定 and 取消 by their text through ScreenViews.withText, assert both buttons exist and pass shownWhole, and assert each button's top on screen is at or below the question's bottom. Finding by text rather than by the oddly spelled id makes the test check what the user actually reads.

For the tap, fingerTap currently takes an Activity. A dialog has its own window, so the tap has to go through that window, not the activity's. I will widen fingerTap's parameter to Window.Callback, which both Activity and Dialog implement, so existing callers keep working. The test should still end by asserting that tool.isFinishing().